Saving a photo from the photo editor can fail when the picture needs no scaling or rotation: the bitmap that gets written out has already been recycled. Saving should work for any photo and return the saved photo's URI, and a test should catch a regression.

Designer.scaleImage builds the result with Bitmap.createBitmap(src, x, y, countX, countY, matrix, true) and then always calls src.recycle(). On real Android, createBitmap can hand back the source bitmap itself when the matrix is the identity and the whole bitmap is taken. In that case we recycle the very bitmap we return. RjSurfaceView then passes that dead bitmap on, and saving breaks. The fix is to recycle only when result != src. I prefer that to always copying, which would waste memory on large photos. I also need to correct the Javadoc and the comment in RjSurfaceView, which both say the source is always recycled.

The existing PostAdTest case photoEditorSavesTheEditedPhotoAndReturnsItsUri probably never noticed this. Robolectric's legacy graphics shadows likely always produce a fresh bitmap from createBitmap, so the identity shortcut never happens there. I will annotate that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it runs with real bitmap behaviour. It should then show that an unchanged photo is saved and its URI returned. Scaled or rotated photos still recycle the source as before.